The async task classes (TaskExecutor, TaskPriority, ThreadType, BaseTask) are imported through several different package paths across the app, such as threadpool, thread, thread.pool and task.pool. This file should resolve them from the single consolidated cn.brivovia.library.task location so it keeps compiling.

This file currently imports TaskExecutor from cn.brivovia.library.threadpool and TaskPriority and ThreadType from cn.brivovia.library.threadpool.core.task. The task library is being unified so that TaskExecutor lives in cn.brivovia.library.task and the task model types live in cn.brivovia.library.task.async. Other callers are moving from threadpool, thread, thread.pool and task.pool to the same paths. I am only repointing the imports. The class names stay the same, so nothing else in this file should need to change, provided the API has the same signatures in the new package. That still needs a check.

I prefer fixing the imports directly over keeping compatibility aliases in the old packages, because aliases would keep the split alive. One case to watch: TaskQueue still comes from cn.brivovia.library.threadpool elsewhere, so that package is probably not removed yet. Some callback names also change alongside this, such as onComplete and onReady, and other call sites may need updates. The check here is simply that the build compiles and scheduled tasks still run at their priority and thread type.